The same code for reading a letter avatar's colour is copied into several test classes: ThreadActivityTest, MainActivityTest, and inline in ComposeActivityTest. Each copy casts the view's background to a GradientDrawable and reads its default colour. We want one shared way to do this in the test suite. Then a change to how avatars are drawn means fixing a single place, not three.

Today ThreadActivityTest has a private avatarColour(ThreadHolder) that reads holder.generated's GradientDrawable background colour. MainActivityTest has a private colour(View) that does the same thing. ComposeActivityTest does the same cast inline when it finds a suggestion row. The logic is identical each time, and each copy has its own GradientDrawable import. All three classes extend AppTest, so the natural home is a protected static colour(View) there. I take a View rather than a ThreadHolder because the MainActivity and Compose callers only have views. The thread test can simply pass row(...).generated.

After that, I delete the private helpers and the now-unused GradientDrawable imports in the three subclasses, and add that import to AppTest. MainActivityTest's existing calls to colour(...) should resolve to the inherited method without edits. This is worth checking, as is whether anything else in those files still needs the import. Behaviour stays the same, so I add no new test. The existing avatar-colour assertions, such as R.color.e and R.color.a in eachSenderWithoutAPictureGetsItsOwnLetterAvatar, should keep passing.